In the downloaded-apps list, recycled rows keep state that belongs to the app shown in them before. When I expand the detail area on one app and scroll, another app's row can show up already expanded with the up arrow. An app with no icon URL can show a different app's logo. After some state changes, a row's action button border can stay hidden. Each row should show only its own app's state: collapsed by default, its own or the default icon, and the button visible when it should be.

In getView the adapter reuses a ViewHolder through convertView. It pulls an object from appDownManager.getAppDownloadedList() at the position, which is an AppDownloadItem or an AppDataInfo. The holder never records which object it last showed. So the expanded mobark_app_downlayout and the arrow image stay as another app's click left them. For AppDataInfo rows, when icon is null and href is empty, nothing touches mobark_app_logo, and a stale or still-loading image stays. In the download-item branch, mobark_app_progress is reset to GONE, but mobark_app_btnborder has no matching reset. It probably stays hidden if an earlier bind hid it.

I'll add an Object item field to ViewHolder. When the holder's item is null or not equal to the new object, I collapse the detail layout and set the arrow back to exmobi_mam_sdk_work_arrow_down, then store the object. I compare instead of always collapsing so that a notifyDataSetChanged rebind of the same app keeps the user's expanded row open. Equality depends on each class's equals. For AppDownloadItem the code already matches with equals, so that looks intended. I still need to check that AppDataInfo does something sensible too.

For the empty-href case I call imageLoader.cancelDisplayTask on the logo first, so an old async load cannot land after I set exmobi_mam_sdk_work_icon_default. Next to the progress reset I set btnborder to VISIBLE. Any later branch that hides it still wins.

A test should expand one row, scroll so its view gets reused, and check that the new row is collapsed with the down arrow. It should also check that rebinding the same item keeps it expanded, and that an entry without an icon shows the default logo.